In Gd11x5BuyActivity, the user-agreement layout is still looked up by a bare numeric resource id (2131296654), while nearby lookups use R.id constants. A hardcoded id breaks silently whenever resources are regenerated. This lookup should use the named resource like the rest.

Almost every lookup in initView here goes through R.id constants: cashView, tvNoLoty, buylist, chaseStopLayout. The exception is llUserAgree, which passes the literal 2131296654 to PluginUtils.findViewInViewPlugin. That number only stays valid while the generated R class keeps the same ordering. Adding or removing any resource can shift it, and then the lookup returns the wrong view or null, and a view that is not a LinearLayout makes the cast fail at runtime. Sibling activities such as SyydjBuyActivity used the same literal for their llUserAgree, so this is a shared pattern being cleaned up, not a one-off.

The name I plan to use for this id is sbv_layout_useragree. I still need to confirm that the layout inflated here declares that id and that it is a LinearLayout. R is probably already imported in this file, since other R.id references exist. To test, open the activity and check that llUserAgree is non-null and shows or hides as before.